Every API call that sends a JSON body converts the already-built JsonObject to a string and parses it back into a new JsonObject before passing it on. This round trip is wasteful and confusing, and it repeats across many screens. Requests should pass the built object directly, with identical request bodies.

In ExpediteFragment, the request builds a JsonObject with PageNumber and BillToId. It then calls toString on it, feeds that string to a new JsonParser, and passes the parsed result, oddly named JsonString, to apiService.getExpetide. The parsed object holds the same properties as the original, so the detour changes nothing in what is sent. It only adds work and a misleading variable, and it relies on a JsonParser instance that newer Gson releases probably discourage. The simplest fix is to pass jsonObject straight to the service call and drop the JsonParser import. Keeping a helper that does the round trip would only hide the same useless step.

The same pattern appears in the other fragments, the shipment detail activity and the notifications adapter, and I am fixing each of them alike. In PastDueFragment the parsed copy is declared final. The other call sites still need checking for any use of that copy, for example inside an anonymous callback, before I remove it. A test should pin down that each request body still serializes to the same properties and values as before.